This date-range test closes the calendar database when it finishes. The database is now one shared instance that other code keeps reusing. Closing it, or carrying it over from an earlier test's application, can break later tests in the same run. Each test needs a working database tied to its own fresh application.

Right now the test ends with `db.close()`. That was fine while every caller opened its own database. Now `CalendarDatabase` holds a shared `Instance`, and other code probably reaches that same object through `DatabaseProvider`. That includes the new `AlarmReceiver` and the holiday and alarm tests. If one test closes it, the cached object stays closed, and the next user gets a dead handle. The reverse also bites. Robolectric gives each test a fresh application and file area, so an `Instance` kept from an earlier test points at the previous application's files.

So I drop the close and add a `@Before` that sets `CalendarDatabase.Instance` to null. Each test then opens the database anew against its own application. I could instead close and null it in an `@After`. But resetting up front also covers an earlier test class that never cleaned up after itself. It also keeps this class in line with the same hook in `HolidayListTest` and `AlarmReceiverTest`.

The test's assertions stay the same, and they should still pass when the classes run together in any order. Any other test classes that touch the shared instance probably need the same reset, and that still needs a check.